The Robolectric tests reach into the stub server's lock through a raw system property, and each test toggles connectivity by hand with the ConnectivityManager shadow. That repeated plumbing obscures what each test checks. Tests should express "hold the server" and "go offline/online" plainly. Offline coverage should also extend to the notice list and to feedback submission once the network returns.

Right now the pending-refresh test in this orders test class synchronizes three times on System.getProperties().get("stub.server"), with a Javadoc comment explaining that holding it keeps the app's requests pending. MineTest synchronizes on it once. SignInTest and MineTest each fetch the ConnectivityManager, stash the current NetworkInfo, set it to null, and later restore the stashed value. Restoring whatever was captured depends on that value being a real connected network. Building a fresh connected WiFi ShadowNetworkInfo in a shared helper avoids that.

I'll move both idioms into TestSupport as serverLock() and network(boolean). The lock helper carries the doc comment, so the comment on the orders test method goes away. Each synchronized block then calls the helper while the same object stays the lock. The obsolete Context/ConnectivityManager/NetworkInfo imports get dropped from the callers. With the helper in place I'll add offline coverage. Reopening NoticeActivity offline should show the "网络不可用" toast and still list the notice as read after the network returns. Feedback submitted after reconnecting should produce its success toast.